When a query expression contains a nested sub-expression, decoding the nested part currently throws away the prompts the outer expression had already collected. The reported set of decoded prompts then misses prompts that really occur in the expression. Nested decoding should add its prompts to what the parent collected, and only a top-level decode should start from an empty set. Separately, nested decoding should not run the extra-comma check that applies to the top level.

The copy constructor QuerySQLDecoder(QuerySQLDecoder) hands the child the parent's decodedPrompts instance, and decodeExpression starts with an unconditional decodedPrompts.clear(). Because the set is shared, a nested decodeExpression wipes everything the parent gathered up to that point, and the existing comment even admits this. I want to keep the shared set, since it is the easiest way for nested prompts to reach the parent's result. So I'll add a private boolean, set to true only in the copy constructor, and clear the set only when it is false. The other option the code suggests is giving each nested decoder its own set and merging afterwards. That needs a merge step at every call site that builds a nested decoder, and the result object would probably need a look too. A flag is smaller and keeps the existing sharing.

The cached nestedQueryDecoder is created from this, so it gets the flag. I'll also set its checkForExtraCommas to false when it is created, because the top-level comma-to-concat handling shouldn't apply to sub-expressions. The existing reset of cached flags probably still needs a check so that it doesn't turn the comma check back on. A test should decode an expression with a prompt both before and inside a nested sub-expression and assert that both prompts remain. It should also assert that two consecutive top-level decodes don't carry prompts over from one to the next.